The solve query classes build their ObjectBox filters through single-letter QueryBuilder calls such as D, J, q, y, Q, P and S, plus an unclear QueryBuilder.b enum. Nobody can tell at a glance which condition each line applies. The queries should be expressed with ObjectBox's readable API, with exactly the same filters, bounds and ordering, so they can be maintained and checked.

NewerSolvesQuery.applyFilters restricts solves to the session, excludes deleted ones, and optionally requires a tag or a case-insensitive remark match. When filterByRemark is set, it also requires non-empty solutions. It then takes solves created strictly before the previous Solve's created value, or before System.currentTimeMillis() when data is not a Solve, and orders by created with flag 1. Every call is a short, opaque name. To keep behaviour intact, I map each one to its matching public method: D and J to equal, q to contains, y to contains with QueryBuilder.StringOrder.CASE_INSENSITIVE, Q to notEqual, P to less, S to order. I keep the flag value 1 and the fallback bound as they are.

The same mapping has to go into OlderSolvesQuery, where M becomes greater with a 0L fallback. It also goes into DnfAndRecentSolvesQuery, SolvesByDayLoader and SolveStats, along with box.g(), f() and find-style calls, so every file uses the names the same way. A test should check that less stays strict, so the previous solve is never returned again. It should also check that ordering, the remark matching without regard to case, and the tag filter give the same results as before.